When the AWS VM mapper cannot load its tag include/exclude settings from the policy manager, the failure is logged without its stack trace. If no include list was ever loaded, the mapper may also be left without a usable tag policy. Instead it should fall back to allowing every tag in other names, the documented default. The logged error should also carry the exception, so the failure can be diagnosed.

Right now loadTagOtherNamesInclusionExclusionFromConfig builds a PolicyManager from the session's config store and fills in nameTagsList and allowAllTagsInOtherNames. When anything throws, the catch block logs only the store type and drops the exception. The comment promises that both fields keep their previous values. On a first call that fails, no include list has ever been loaded, so nameTagsList is still null. allowAllTagsInOtherNames probably still holds its initial value, and I need to check where it is declared or initialized. That value may not be the "*" behaviour the comment calls the default.

In the catch block I pass the exception to logger.error as a final argument so the stack trace gets logged. I also set allowAllTagsInOtherNames to true only when nameTagsList is null. If an earlier call succeeded and loaded a list, a later failure keeps that configuration rather than wiping it. That is why I don't reset unconditionally. I'll update the comment to describe this fallback. A test should make PolicyManager loading throw on a fresh mapper and check that all tags are allowed. It should also check that after a successful load, a failing reload leaves the loaded list in force.